The merged feedback observer cannot compile against the feedback bottom sheet binding. It looks up the dialog's views (description text, submit button, progress bar, thumbs-up/down layouts and labels, success message layout) under longer "feedbackDialog…" names, but the binding exposes them only under short field names. Both names need to reach the same views, without changing the layout or the existing names.

The binding class for the feedback bottom sheet dialog holds its child views as public fields with short names: descriptionText, submitButton, progressBar, thumbsUpLayout, greatText, thumbsDownLayout, notGreatText and successLayout. It also has getViewModel and the usual static inflate helpers. The merged observer code probably expects the longer names, like getFeedbackDialogDescriptionTextView or getFeedbackDialogSubmitFeedbackButton, so it does not resolve against this class.

I could rename the fields or the layout ids. But other code probably still uses the short names, and renaming ids would reach into the layout XML. So I will add eight simple getters under the expected names, each returning the matching existing field. The return types must match the field types: TextView, MaterialButton, ProgressBar, RelativeLayout and LinearLayout. A short comment will explain why the aliases exist. A separate change makes vehicleInfo in AddMileageActivity non-private, which is likewise about letting other code reach it. A test should inflate the binding and check that each new getter returns the same instance as its short-named field.